The WS-Addressing client handler uses raw string literals for message-context property keys: "axis.transport.version" and "ResourceDisambiguator". The same strings are repeated in the server handler and the resource-properties service. A typo in any copy would fail silently. The keys should come from one shared, named definition.

In invoke, WSAddressingClientHandler sets the HTTP transport version to HTTPConstants.HEADER_PROTOCOL_V11 under the literal key "axis.transport.version". For an outgoing request, it reads the reference property from the client request context under the literal "ResourceDisambiguator" and passes it to WSAddressingHeaders. WSAddressingServerHandler and ResourcePropertiesSoapBindingImpl repeat these same literals. They only agree while every copy is spelled exactly alike. A mismatch gives no compile error: getProperty simply returns null, and the service then turns that into a ResourceUnknownFaultType.

Axis already has MessageContext.HTTP_TRANSPORT_VERSION, so I use it instead of keeping the string. The disambiguator key is ours, so it belongs on WSAddressingHeaders as REFERENCE_PROPERTY_NAME, next to the code that builds the reference property. I probably want its value to stay "ResourceDisambiguator" so anything else reading the old key keeps working; a grep should confirm nothing else does. The server handler and the service switch to the same constants. A test should check that a property set by the client handler is read back by the service under the shared key.